The initialisation in MinimalistMiner spells out java.util.Arrays in full on its two fill calls, which reads noisily next to the rest of the class. I want these calls to read in the usual short form, with no change in behaviour.

Right now the setup fills odds2, a 17-entry array, with 1d / 0.75d and adds it to sieveOdds. It then zeroes counters, also 17 entries, and resets counterFermat, counterChainTest and counterSieved. Both fill calls use the fully qualified java.util.Arrays. That works, but it is inconsistent with ordinary Java style and clutters a block that is already dense with comments about the chain-length limit of 17. The fix is only to call Arrays.fill by its simple name. The values and array sizes stay exactly the same.

The short name compiles only if the file imports java.util.Arrays. I need to check the import list and add the import if it is missing. I also need to confirm that no other class named Arrays is imported or declared in the file, because that would shadow it. No test needs to change. A quick check that odds2 still holds 1/0.75 in every slot and that counters starts at zero is enough to confirm nothing shifted.